The activated blue gem is registered with the colour "green" instead of "blue". It gives water breathing, but any colour-dependent behaviour treats it as a green gem. It should identify as blue, like every other activated gem matches its own colour.

Right now GEM_ACTIVATED_BLUE passes "activated" and "green" to the GemItem constructor. Its effect is WATER_BREATHING at 2400 ticks, and it plays BEACON_POWER_SELECT. The "green" string looks copied from the GEM_ACTIVATED_GREEN entry just above it, which uses the same arguments apart from its LUCK effect. The yellow entry below correctly passes "yellow". Whatever GemItem does with that colour string, whether a tooltip key, texture, or lookup, probably treats the blue gem as green. The fix is to pass "blue" and leave the effect, durability of 10, sound, volume and pitch as they are.

I still need to check how GemItem uses the colour argument, for example whether it builds a translation key. If it does, the "blue" key must exist in the language files. A test should construct GEM_ACTIVATED_BLUE and check that its colour, or anything derived from it such as the tooltip, reads "blue". Ideally it would also check that each activated gem's colour matches the suffix of its registry name, so the same copy-paste mistake cannot come back for another colour.